When a user opens one profile on top of another (for example, following a fan from the 粉丝 list) and then comes back, the covered profile shows the wrong posts. The new screen's post list lands in it too. Each profile should keep its own posts after the user returns.

Right now SBaseFragment registers with SDEventManager in onViewCreated and unregisters only in onDestroyView. A fragment whose activity is covered by another therefore stays subscribed the whole time. When a second MineActivity loads a different user's posts and the list goes out on the bus, the hidden profile's fragment receives it as well and probably replaces its adapter's data. I'll move registration to onStart and unregistration to onStop, so only a started screen hears list events. I could instead filter events by user id in each receiver, but that spreads the fix across every subscriber, and the lifecycle rule fixes them all in one place. One edge case is events posted while a fragment is stopped. Those are now missed, so a covered screen won't refresh from the bus while hidden. That seems to be the intended behaviour for lists, though other subscribers still need a look to confirm nothing depends on background delivery. The test should open user 2's profile and wait for its 3 posts. It then opens user 1 on top, stops the first, and waits for the fan's single post. Finally it restarts the first and checks it still has 3.